On the home page, the older section rows (the four-card grid) show stale or missing content. When a row is recycled for a section with fewer entries, the cards the new section lacks still show the previous section's titles, posters and clicks. A section with an empty list keeps the old header and "more" link. Sections also show one card too few: a section with a single entry shows no card at all. Each row should show exactly what its own section has, up to four entries, and nothing from the section it showed before.

Right now `setContentView` in `HomeSectionViewAdapterL` writes into the recycled `ListViewHolder` only inside the branch for a non-null, non-empty sub-list. Inside that branch, each card is filled under its own size check. The first card requires `size() > 1`, the second `size() > 2` and the third `size() > 3`. So every card waits for one more entry than it needs. A one-entry section fills nothing, and a three-entry section fills only two cards. Nothing is ever reset. The header text, the `moreText` listener and each card's texts, image and `cover` click all carry over from whatever section the row last showed. The existing comment even says empty sections get no header text and no listeners.

There are two causes, and I fix both. The guards are off by one, so I change them to `> 0`, `> 1` and `> 2`, matching the index each card reads. The fourth card's guard is outside the part I'm editing. It probably already asks for more than three entries, but I'll confirm that it lines up. For the stale state, I could add an else branch to every size check that blanks that card, plus an else on the outer check for the header. That scatters the reset across five places and is easy to get wrong again. Instead I empty the row once, up front. I blank the header title, drop the `moreText` listener and reset all four cards, then let the existing branches fill what the section actually has. A small private `clearCard` helper takes the image, cover and two text views, so the four resets stay one line each.

Resetting a card means empty title and description, no click on the cover, and the image put back to its default. I do the image reset through the same loader call with a null URI and the same `options`. That probably makes the loader show its empty-URI placeholder and drop any pending load for that view. Otherwise an in-flight download for the old section could still land in the recycled card. I'll check that `options` really defines an image for an empty URI, or the old poster could survive. The edge cases are a null list, an empty list, one to three entries, and more than four entries, where only the first four are shown.

`HomeSectionViewAdapterR` has the same structure and needs the same up-front reset with its own helper. Its doc comment also describes the old carry-over behaviour and should be corrected. That adapter logs `listbeanList.toString()` before its null check, which would throw on a null list. The log should concatenate the list directly, as the left adapter already does.

A test should bind a row to a full section and then rebind it to a one-entry section. Card one must then show that entry, with cards two to four empty and unclickable. The row is then rebound to a section with an empty list, and the header must be blank with "more" doing nothing.